The order detail layout has a title label for the return date, but the binding gives code no field for it. That label is therefore the only one in the order detail view that code cannot reach directly. Code should be able to reach it through the binding.

Right now OrderDetailBindingImpl's constructor casts slots out of the bindings array and passes them to the OrderDetailBinding constructor. That covers imgCatalog, lytComment, lytRoot (slot 0) and seven TextViews. Slot 5 is never passed, so the return date title view has no typed field. The fix is to add a tvTitleReturnDate field and constructor parameter to OrderDetailBinding and assign it there. In the Impl constructor I then append (TextView) bindings[5] as the final argument to super. I append it rather than insert it because the base constructor takes its new parameter last. The order and slot numbers of the other arguments stay the same. The 1 passed to ViewDataBinding is tied to the field id that l() handles, not to the view count, so it does not change.

Any other caller of the OrderDetailBinding constructor will break on arity and probably needs a look. DetailLibraryDialogFragment changes alongside this to call setViewModel(vm) explicitly instead of assigning through the property. A test should inflate the binding and check that tvTitleReturnDate is non-null and is the view at slot 5. It should also check that the existing fields still resolve to the same views as before.